The home title bar and several other screens still reach the shared preferences and the click throttle through CommonUtilEx. Other code uses CommonUtil for the same job. Having two entry points for one store and one throttle makes it unclear which one is authoritative, and it keeps alive a helper we want to stop depending on. HomeTitleB should read and write its search-box settings (icon type, icon images, hint and real keyword, source value) and gate its icon clicks through CommonUtil, the same as its sibling screens. Behaviour, keys and defaults must stay exactly as they are.

Right now HomeTitleB uses CommonUtilEx in four places. getSearchBoxInterfaceParams reads "iconType" (default "0"), "searchBoxWord_iconImg1" and "searchBoxWord_iconImg2" (default ""). The pause path writes "hintKeyWord", "realKeyWord" and "sourceValue" through an editor. gotoSearch reads "sourceValue" with the default "NULL" for the Home_Search report. The search-box icon's onClick only jumps through FloorJumpHelper when CommonUtilEx.getInstance().isCanClick() returns true.

The need is consistency, not a bug fix. HomeTitle, LoginFragment, FloatLayout and the lady seckill floor are all moving to CommonUtil for getJdSharedPreferences, getInstance().isCanClick() and getStringFromPreference. If HomeTitleB stayed on CommonUtilEx, the title bar would use one helper and the rest of the app another.

That only works if CommonUtil.getJdSharedPreferences() returns the same preference file that CommonUtilEx did. If it doesn't, values written by other screens, or from before the upgrade, would go missing. I still need to check that. The same applies to isCanClick: the throttle should be one shared instance. If CommonUtilEx keeps its own state and some caller still uses it, the throttling would split in two. HomeTitleB's icon click should share timing with everything else. I could leave CommonUtilEx as a thin forwarding wrapper, but moving the callers is cleaner and lets the old class be dropped later.

In this file the work is a straight swap. The import changes, and every call site moves with the same key strings and the same defaults. I also update the inline comment that names the throttle class so it no longer points at CommonUtilEx. Nothing else in the class should change. The other files, in particular HomeTitle, which is the sibling of HomeTitleB, get the same treatment. Once they are done, I'll search the project for any remaining CommonUtilEx references before deciding what to do with that class.

A test should check four things through CommonUtil after the switch. A value stored under "iconType" is read back, and a missing key still yields "0". The sourceValue written on pause round-trips into gotoSearch's report, and a fresh store yields "NULL". A second icon click inside the throttle window is suppressed, just as before.